Several fragment view-binding classes look up their views through a project-local helper in the click package, not through ButterKnife's own lookup utilities. This duplicates what the library already provides and leaves the bindings inconsistent with each other. I want every binding, starting with the point list fragment, to use ButterKnife's standard required-view lookups and casts. The field names, view IDs, error texts and debounced click wiring should stay as they are. That keeps the bindings in one uniform shape and makes missing or wrong-typed views fail the way the library intends.

Today the constructor of PointListFragment_ViewBinding resolves each view through ViewFinder from app.click. For levEmpty, rvPointList and famPointOptions it calls ViewFinder.findRequiredViewAsType. For the three floating action buttons it first calls ViewFinder.findRequiredView and then ViewFinder.castView. Each found button view is stored in pointInfoView, trendView or addToGroupView and gets a DebouncedClickListener that forwards to the matching method on the target. Apart from ViewFinder, the file already imports butterknife.Unbinder, so ButterKnife is plainly on the classpath.

The problem is the helper, not the binding logic. ViewFinder repeats what ButterKnife's internal Utils class offers: a required lookup with an error description, a typed required lookup, and a checked cast. Those are the calls ButterKnife-generated bindings normally make. A second copy means two lookup paths that can drift apart in their error behaviour. The bindings across the project are also uneven. One of them calls helpers with unclear names like c_2.e and c_2.d and overrides a method named c. Another uses a non-required findViewAsType. I want one convention, and the library's own is the obvious choice.

I could keep ViewFinder and make it delegate to ButterKnife, or fix it in place. Either way leaves an extra layer that every binding still depends on. Calling Utils directly is simpler. The method names and parameter order already match, with source, the id, a description string and the target class, so each call site only changes its receiver. I will swap the ViewFinder import for butterknife.internal.Utils and leave the app.click.DebouncedClickListener import, because the debounced click handling stays project-owned.

Edge cases are mostly about keeping things the same. The description strings stay word for word, so failure messages still name the field and method, for example "field 'fabPointInfo' and method 'onPointInfoClicked'". Two bindings have field names that differ from their IDs. rvPointList is bound from R.id.rvPointsList, and fabAddToGroup is bound from R.id.fabAddToPointGroup. Those pairings must not be "tidied" along the way. The two-step find-then-cast for the buttons also stays. The raw view is needed for the click listener and the stored reference, and the cast is needed for the typed field. The unbind path is untouched and still depends on those stored views.

The same swap belongs in the sibling bindings: EventsListFragment, AccountListFragment, AbstractGraphicsListFragment and RetractedRecyclerView. In AccountListFragment this also means restoring DebouncedClickListener and onDebouncedClick in place of b_2 and c, and the doc comments should say unbind() rather than a(). In the graphics list binding the old call is findViewAsType, and moving it to findRequiredViewAsType makes a missing view fail instead of probably yielding null. That needs a check against its layouts first. After all of that, ViewFinder may have no callers left. Whether it can be deleted still needs a project-wide look.

A test should inflate the point list layout, construct the binding, and assert that every field is non-null and of the expected type. It should also check that clicking each button calls the corresponding fragment method, through the debounce, and that unbind clears the listeners. A negative test with a layout lacking one of the IDs should throw, and the message should contain the field description string.